RemoteConfigManager attaches its fetch-completion callback through single-letter types and methods (d_2, i_2, b, a) instead of the real Google Play services Tasks API. That makes the code hard to read and maintain. It should use the standard completion-listener API, with the same behaviour when the fetch completes.

Right now the manager sets minimum fetch interval settings, applies them with n, then calls c(0L) on the remote config. It attaches a listener through b with an anonymous d_2<Void> whose a(i_2<Void>) method runs when the task finishes. That body checks that getConfig() is non-null and then calls b() on it, which probably activates the fetched values. The names say nothing about what they are. I want the public com.google.android.gms.tasks types, OnCompleteListener and Task, with addOnCompleteListener and onComplete. The body of the callback stays as it is, so behaviour should not change.

The remaining d.g.d imports (c_2, e_2, k_2) and calls like n, e and c still use unclear names. I'm leaving those for separate work so this step stays small. Other classes are getting the same treatment, with NotificationCompat and Glide replacing similar opaque names. A test should confirm that the completion callback still fires and triggers b() when the config is non-null.